The drag-to-reorder code in FavoritesAdapter calls members with short, unclear names: j() on view holders, and androidx.core.h.v.Q0 to raise or lower a dragged row. Readers cannot tell what these do, and they probably don't line up with the public RecyclerView and AndroidX APIs the project builds against. I want the adapter to use the documented, readable calls for the adapter position and for the row's elevation, with reordering working exactly as before. Several other adapters and views have the same problem and should be fixed the same way.

The ItemTouchHelper callback in FavoritesAdapter reads positions with viewHolder.j() in four places. In the drag-start branch it records dragFrom as the position and the item id, and with no holder it falls back to -1. It also reads positions in canMoveTo, which compares via sameSection. getMovementFlags passes the position to canDrag, and onMove passes both positions to moveItem. Every one of these is plainly the holder's adapter position, so the fix is RecyclerView.ViewHolder.adapterPosition. The androidx.core.h.v.Q0 calls set the item view's Z translation: 9999f while a drag is active in onChildDraw and 0f in clearView. So the fix there is ViewCompat.setTranslationZ. The values, the -1 fallback and the sameSection guard against crossing a section header all stay as they are.

I could use bindingAdapterPosition or absoluteAdapterPosition instead of adapterPosition. That would change meaning if this adapter ever sits inside a ConcatAdapter, which probably isn't the case. The other adapters in this cleanup (ReviewAdapter, TariffsAdapter, the rides adapter) use adapterPosition for the same job, so I keep to that for consistency. I'm not changing behaviour in this pass.

Edge cases: a holder that is being removed reports NO_POSITION, which is -1, the same value as the drag-start fallback. How sameSection, canDrag and moveItem treat -1 doesn't change here, but it still needs a look. The same renames are needed elsewhere: notifyDataSetChanged for h(), DrawableCompat, ColorUtils and ContextCompat calls, and the ViewCompat import. A test should confirm that dragging within a section reorders items, that a drop across a header is refused, that a drag ending with no move reports nothing, and that clearView resets translationX, translationY and translationZ to zero.